The login callbacks in com.yy.sdk.proto are written against the nested bundle-callback interface. The LBS login entry points now take the shared protocol listener type, so these callbacks cannot be passed to them directly. LoginResultCallback should plug straight into those login calls.

LoginResultCallback implements BundleContract.BundleCallback. In its handler it saves the login result through YYClient.saveLoginResult. It then asks client.statCache.uubvwi for a second bundle through an anonymous BundleContract.BundleCallback, which treats a missing "result_code" as failure code 12. The LBS manager's new login methods (password, pin, OAuth) take a protocol.BundleListener. The pin-reset variant takes a LoginResultCallback. ResetPasswordLoginCallback is moving to BundleListener too. Leaving this class on the nested interface would keep two callback types for the same onBundleReceived(Bundle) shape.

So I import protocol.BundleListener and make both the class and the anonymous callback implement it. The method body stays as it is. I'm not adding an adapter, because that would only wrap the same method. I still need to check that uubvwi accepts a BundleListener and that nothing else casts these objects to BundleContract.BundleCallback. A test should confirm that a bundle without "result_code" still ends up as code 12.